The `ViewModel.viewModelScope` helper in our shared extensions is supposed to hand back the lifecycle library's own scope, but its getter does not resolve to it correctly. ViewModels using the helper need the real lifecycle-bound scope so their coroutines are cancelled when the ViewModel is cleared.

Right now the getter of our `ViewModel.viewModelScope` extension refers to `androidx.lifecycle.viewModelScope` by its fully qualified name. That is an extension property, and a package-qualified reference like this gives it no `ViewModel` receiver, so it probably does not compile or resolve as intended. The doc comment promises lifecycle-viewmodel-ktx's own scope backed by a SupervisorJob, so the getter should simply delegate to that property using the current ViewModel as receiver.

The catch is that our extension has the same name as the library's. Writing `viewModelScope` or `this.viewModelScope` inside the getter would likely resolve back to our own property and recurse forever. Importing the library property under an alias, `lifecycleViewModelScope`, removes the name clash and lets the implicit `this` act as receiver. Callers keep using `viewModelScope` unchanged. A test should check that the helper returns the same scope instance as the library property for a given ViewModel, and that its jobs are cancelled after `onCleared`.